The addressee detail screen (add or edit a delivery address) is still tied to the older shared addressee contract and presenter, and it opens the province/city/area picker through the old global navigation helper. The neighbouring "mine" screens are moving onto the page router and the new session cache. This screen should be driven by its own address-detail presenter and view contract, and should open the area picker through the router. Users must see no change: the same title, default-address option, upgrade prompt, pickers, confirm dialogs and returned result.

Today the activity implements AddresseeContract.View2 and holds an AddresseeContract.Presenter. In onQdCreated it builds an AddresseePresenter from the view, the activity, the serialized addressee and the default-address flag. The presenter calls back through showTitle, showDefaultOption, showAddressee, showAddressList, dismissActionSheet, setConfirmEnabled, finishWithAddressee and the two default-address dialogs. The area label goes through AddressPicker.openAreaSelect with REQUEST_CODE_AREA. The neighbouring house info and house audit screens are switching from AddressPicker and UserSessionHelper to PageNavigator and UserCache. That leaves this screen as one of the places still tied to the old global func navigation, so it has to move too.

I want to rebind the activity to the detail-specific contract, MineAddresseeDetailContract.IView, and to MineAddressDetailPresenter. I keep the constructor arguments exactly as they are, so the presenter gets the same addressee and isDefaultAddress inputs. I could keep the field typed as a presenter interface from the contract, as the old code did. The activity now calls presenter methods such as isPageDownDefalutAddress from the upgrade-prompt check, so I will type the field as the concrete MineAddressDetailPresenter. That is a small loss of abstraction, but it keeps every call the activity makes resolvable without first widening an interface.

Most of the work is renaming the callbacks so their names and signatures match IView exactly. That covers onUpdateTitleTxt, setDefalutAddress, refreshAddressView, showProjectGroupRoomActionSheet, closeActionSheet, setConfirmBtnEnable, closeActivityResult, showAddressConfirm and showUpdateConfirm. Some of these are spelled oddly, like setDefalutAddress and isPageDownDefalutAddress. I have to match them letter for letter, or the @Override annotations will fail to compile. The bodies stay the same. The outgoing calls change the same way. For example, initData becomes fillDataToView, checkInput becomes setConfirmBtnStatus, the show*List calls become get*Data, the on*Selected handlers become set*Data, setSubmitData becomes setUserAddressInfo and setArea becomes selectAddressArea.

The ordering details must survive. In the confirm click, submit() still has to run before the save call, now onAddresseeConfirmClick, because submit pushes the field values into the presenter. closeActionSheet keeps its guard against dismissing while the activity is finishing. The list sheet's close button and its item taps both route through closeActionSheet, and I will update the comment that refers to the old name. The area picker must still get REQUEST_CODE_AREA, so onActivityResult keeps matching it. The six extras are still passed to the presenter in the order provinceId, provinceName, cityId, cityName, areaId, areaName.

Outside this file, PageNavigator.openAddressSelectArea has to accept an activity and a request code and start for result. The contract and presenter have to declare every method the activity uses. Any other caller of the old AddresseeContract or AddresseePresenter probably still needs a look before those can go.

A test should pin down the following. The title and default-option state from the presenter reach the views. Tapping the area label opens the picker with REQUEST_CODE_AREA, and a RESULT_OK return calls selectAddressArea with the values in that order. Confirm and cancel in the new-address dialog map to setNewAddressDefaultAndSubmit(true) and (false), and the update dialog does the same with setUpdateAddressDefaultAndSubmit. Tapping a project, group or room bean dispatches to the matching setter and then closes the sheet. closeActivityResult sets RESULT_OK with the bean under ADDRESSEE_KEY. Finally, the upgrade prompt shows only when getIsSetting() is 0 and isPageDownDefalutAddress() is false.